The injected context field on TopicFragment is named context4, and FollowTopicFragment's equivalent is context3. These numbered names are confusing and inconsistent between the two screens. Both fragments should expose the field under the plain name context, so the injectors and fragment code read clearly.

TopicFragmentInjector reads contextProvider a second time, after the base fragment members are injected, and assigns the result to instance.context4. FollowTopicFragmentInjector does the same into context3. The numeric suffixes carry no meaning I can find, so I am renaming both to context. The explanatory comment goes with it, still saying that whether this is the same object as the base context depends on the binding. I am keeping the field rather than folding it into the base context, because that identity question is left open and I won't assume a shared instance. Only the assignment target and the comment wording change. The surrounding presenter, adapter and selectMode assignments stay as they are.

The field declarations in TopicFragment and FollowTopicFragment must be renamed too, along with every read of context4 and context3 in those classes. I also need to check that a subclass field named context doesn't shadow, or clash with, anything the base fragment or Fragment itself declares. A test should confirm that injection populates instance.context from contextProvider.